PinEntryFragment still calls unclear helpers: `y()`, `Prefs.from` and a generic `ActivityNavigator.navigate`. The other screens now use the readable, consistently named fragment and preference APIs. This fragment should match them, so its intent is obvious and it keeps building alongside them.

Today `onCreate` gets its preferences through `Prefs.from`, while PreloginFragment already reads them with `Prefs.getPreferences` on the same app object. The token-creation dialog is shown on whatever manager `y()` returns. That name is unclear; it is probably the child fragment manager, since the dialog belongs to this fragment. After a language switch, the fragment builds a bundle with `languageChanged` set to true and hands it to `ActivityNavigator.navigate`, which says nothing about what happens. The wanted behaviour is that the activity restarts so the new language applies. I'll switch to `getPreferences`, use `getChildFragmentManager()` explicitly, and call `ActivityNavigator.restartActivity` so the name states that behaviour.

Everything else stays as is: the bundle key, the "GenericTNExecutor" tag and `setCancelable(false)`, which keeps the dialog from being dismissed while the token is created. Other callers of the old `Prefs` and navigator names still need a check. Tests should cover three things. First, a language change restarts the activity with `languageChanged` true. Second, the executor dialog appears in the child manager under that tag and cannot be cancelled. Third, prefs are non-null after `onCreate`.